When the order list in this fragment reloads from the first page, the footer label under the list snaps back to its default layout text. That text is misleading until the new page arrives. The footer should be blank at that point.

Right now initView caches whatever text loadMoreTv holds from the layout into loadMoreText, but only if nothing was cached yet. The response branch that clears orderList then puts that cached text back before calling orderAdapter.clearItems. So every fresh reload shows the layout's placeholder wording, whatever the real paging state is. I am dropping the cache and setting the label to an empty string in that branch. Any later state text should then come from whatever code sets the footer after a load, which probably already exists further down and still needs a check. With the cache gone, the field and its capture in initView have no purpose, so both go.

I prefer this to keeping the cache with different contents. The layout default is the wrong thing to show here, and storing a blank would just be a roundabout way to say "". I should check that no other path reads loadMoreText. A test should reload the list and assert that loadMoreTv is empty right after the clear, before the next page sets its own text.